The project does not build. Code in other classes calls fields and methods on Actor that the class does not declare: actor state and index, owner and destination values, trigger and condition lookups, the reserve and parse routines for several opcodes, spawn and group queries, and the static actor list with its count. Each such call is a compile error. I want Actor to declare every member its callers use, with types and parameters that fit those call sites, so the whole tree compiles. Where no caller settles what a member should do, a neutral default is enough for now.

Right now Actor ends with its existing logic, the last method finishing with a call to placeSelf(), and nothing after it. Yet code elsewhere reads fields such as state, index, isUnit, paramValue, destX, destY, ownerIndex, x, y, anchorY, customValues, jumpThreshold and attackSpeed, uses static actors and actorCount, and calls a long list of helpers: lookupRowField, getTriggerIndex, getConditionIds, reserveOp30 through reserveOp44, parseOp1030 through parseOp1045Group, spawnRecord, groupMembers, setBounds, parseChunk18 and more. None of them exists on Actor, so those call sites fail to compile and nothing else can be built or checked.

I will declare each member at the end of the class and derive its signature only from how callers use it: the return type from what the result is assigned to or compared with, and the parameter types from the arguments. Some of these need care. parseOp1045Group takes a short first, resolveId takes an int and a short, and typeValue takes a short and an int, because the callers pass short values. If I widened these to int, the calls would still compile, but the declarations would drift from the callers. getDrawRect returns MapUnit and canReach takes one. Actor naming its own subclass is legal Java, and it matches how callers treat the result.

For bodies I am choosing plain defaults: 0, false, null, or an empty block. Where a caller fixes a behaviour I follow it. Where none does, I would rather not invent game rules, because an invented rule would look authoritative when it is not. I also considered putting some of these on MapUnit, since several call sites probably hold a MapUnit. But the callers reach them through Actor references or as Actor statics, so that is where they have to live.

The same kind of work is going into MapUnit, Font and GameObject, and MapUnit extends Actor, so the two must not clash. MapUnit declares static resetAll() and static clearCache(), and Actor will declare the same signatures as statics. Static hiding static is fine, but if either side were an instance method the build would break. MapUnit's instance getAttribute(int) and Actor's static getAttribute(int, int) differ in arity, so they are separate overloads with no hiding conflict. The statics still need a pass against MapUnit for other name and arity matches. Fields like x, y, state and index also deserve a look, to make sure no subclass redeclares them in a way that would shadow them unexpectedly.

The null-returning members carry a runtime risk. getConditionIds, groupMembers, collectEntries and getDrawRect return null, and readOffsetY returns a null Actor. Any caller that iterates or dereferences the result will throw once it runs. These defaults only make the code compile. Those members need real bodies before the paths that use them are exercised, and I will keep that list so it is not lost.

A test should pin down that the tree compiles with these declarations in place. It should also check, probably by reflection, that each member has the static or instance modifier and the exact parameter types its callers need, including the short parameters. Finally it should confirm that loading MapUnit causes no hiding or override errors against Actor. Behaviour tests belong with the real bodies, not with these defaults.